While a game is installing, its tile in the Discover feed can show the claimable-reward badge pushed partly outside the tile, so it gets clipped or overlaps its neighbours. The badge should stay fully inside the tile during the install, and a test should guard this.

The Discover jobs test already follows an install of com.example.starfall. It finds the game's tile in the feed and waits until the progress_bar is shown, has a height, ends inside the tile's bottom edge, and spans roughly 0.4 to 0.6 of the tile's width. After that it commits the install with an IntentSender for a store.INSTALLED broadcast. Nothing in the test looks at the reward badge (rbv_claimable_value). That badge probably shares space with the progress bar, so a layout change during install could move it out of bounds without anyone noticing.

I want a second check at the same half-done point, before the install finishes. It should poll with Jobs.until, like the bar check does, so layout can settle. It should pass only when the badge has laid out with a non-zero height, its top is at or below the tile's top (top >= 0), and its bottom is not past the tile's height. If the tile or the badge is missing, the check should fail rather than pass by default. The message should read as a failure description, in line with the bar's. The check only covers the vertical direction, because that is where the bar and badge compete for space.